The QR test only proves that "Save to photo" asked the gallery for a new entry with the expected URI and name. It does not check that the picture's bytes were written, so a save that produces an empty image would still pass. The test's screen helpers are also fragile: they miss text that sits below the visible part of a scrolling list, they skip rows that are clickable without a click listener, and the settings step taps the rotate option before it may exist. The test should check a real saved picture and use the screens as a person would.

Today the save step in the profile QR test reads `shadowOf(host.app.contentResolver).insertStatements.last()` and checks two things: the insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its `DISPLAY_NAME` is "QR card Dana Demo". That is all the shadow records. Whatever the app then writes into the new entry is never looked at, so a broken or empty bitmap write still passes as long as the insert happens and the "Saved" toast appears.

To cover the image itself I want something that behaves like the gallery. I'll register a small test-only `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and I'll do it right before tapping "Save to photo". The provider keeps each insert's `ContentValues` in insertion order and gives back an id-appended URI. Its `openFile` returns a temp file for each URI, so the app writes real bytes and the test can read them. The test can then require exactly one stored image with the expected display name, and require that its file is not empty. The app probably deletes an earlier picture with the same display name before inserting, so `delete` removes entries whose `DISPLAY_NAME` matches the first argument, or every entry when there are no arguments. `query`, `update` and `getType` only need trivial answers. I drop the check on the exact collection URI. This provider keeps the URI the app inserts into only as the front of each stored key, so that check does not carry over as it was, and the name and the bytes are what matter to a user.

The screen helpers are weak in a second way. `shows` checked `host.texts()` and `tap` used `find` on the decor view, and both only see views that are currently shown. When a list grows, a row can sit below the fold and the wait fails, where a person would simply scroll. I'll add `seek`. It returns the view from `find` if there is one. If not, it scrolls every shown `RecyclerView` that can still scroll down by half its height, then returns null, so the next poll of `waitFor` looks at the new rows. A list that has reached its end is left alone, and the wait's own limit still ends a search for text that never appears. Both `shows` and `tap` go through `seek`.

The climb in `tap` stops only at a view with `hasOnClickListeners()`. A view that is clickable through its own touch handling, rather than through a click listener, gets skipped, and the tap lands on a parent. I'll stop at the first view that either has a listener or `isClickable`, which is the view a finger would hit.

In the rotation test, `findViewById(R.id.layoutQrRotate)` runs right after `openMenu(main, "Settings")`. If the settings screen is not attached yet, that is null and the test crashes on a timing issue. Wrapping the lookup in `host.waitFor("the settings")` fixes that.

Beyond this file, `AppHost.otherApps` becomes `external`, with a comment about intents started for other apps, so the share-sheet lookup here switches names. The forum test gets the same `seek`/`tap` changes, and the resources test gets the rename. The save test should pin down one stored image named "QR card Dana Demo" with non-empty content. The share test should still see an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type "image/jpeg".